The flight search screen no longer builds against the current base activity. The base now takes the binding and view model types as type parameters and requires an observer setup step. Its ad manager methods have different names from the ones this screen calls. Several calls use short names such as m and p that are unclear and match nothing in the action bar or observable field APIs. The date picked listener also cannot reach the screen's dates. The screen should compile and behave as before: same toolbar, title, banner, interstitial and dates.

Right now FlightSearchActivity extends Hilt_FlightSearchActivity with no type arguments, and createViewModel returns a plain BaseViewModel<*>. Neither fits a base that is generic over ActivityFlightSearchBinding and FlightSearchViewModel. The sibling screens, RalbeLiaActivity and the zone picker, are being moved onto the same shape: a typed createViewModel and an empty setupObservers override. This screen should follow the same pattern. So I pass both type arguments, return FlightSearchViewModel from createViewModel, and add an empty setupObservers, since this screen has nothing to observe yet.

Several calls do not resolve because their names are unclear: actionBar.m(true), actionBar2.p(...) and departureDateLabel.p(...). From how each is used, they are meant to be setDisplayHomeAsUpEnabled, setTitle with the string resource, and set on the observable label. I switch to those names. findViewById now gives back a nullable result, and the banner call wants a FrameLayout, so I assert it with !! on frame_layout_adview.

That assertion is a real edge case. The zone picker sibling quietly skips the banner when its container is missing. Here, if the layout ever loses the ad frame, the screen will throw. I am fine with that for this screen, because its layout is expected to always carry the frame, but the difference is worth knowing about.

For ads, the code calls getAdsManager().showBottomBannerAd and, probably elsewhere in the file, full-screen ad helpers. The base now exposes getAdManager, loadBanner, shouldShowInterstitialAd, initInterstitialAds and showInterstitial. I could rename every call site. Instead I add a small private getAdsManager plus private extension functions on AdsManager<*, *> that forward to the base methods. That keeps the existing call sites untouched and matches what PhotoViewPagerActivity and the zone picker do.

The catch is that showInterstitial needs an ad unit id, and the old full-screen call carries none. So setFullScreenAdConfig keeps the id in a field, fullScreenAdConfig, and also calls initInterstitialAds with it. showFullScreenAd then passes that stored id with forceShow false. The field starts as an empty string, so I need to check that every path through showFullScreenAd comes after setFullScreenAdConfig. Otherwise the interstitial would be asked for with an empty id.

The dates need care too. DatePickedListener reads the dates through the field names departureCalendar and returnCalendar, and also reads tripLengthDays. Today these are private properties, and the dates live under different names. I make the two calendars and tripLengthDays public @JvmField fields. Then I keep departureDate and returnDate as private properties whose getter and setter go to those fields, so the rest of the activity reads the same. I still need to look at DatePickedListener to confirm it reads and writes these exact names.

A test should check that a date written through departureDate is seen through departureCalendar, and the same for returnDate. It should also check that the default trip length stays 5, that the toolbar shows the up arrow and the flight search title, and that the departure label gets the "dd MMM yyyy" formatted date. Finally, it should check that after setFullScreenAdConfig, showing the full-screen ad uses that same ad unit id.